In the card font style adapter, the array holding asset paths to the font files is called `mobileValues`. That name says nothing about what the array holds, which makes the class harder to read and maintain. It should carry a name that describes its contents, and the adapter's behaviour should not change.

CardFontStyleAdapter takes a String array in its constructor and stores it in the field `mobileValues`. The array's length is the count, and each entry is passed to Typeface.createFromAsset in getView, so every element is an asset path to a font. The name probably came from a generic adapter template and misleads anyone reading the class. I'll rename the field and the constructor parameter to `fontPaths`. I'll also update the getItem comment that refers to the array by name, so the comment still matches the code. Nothing outside the class sees the name, because the field is private and Java callers pass arguments by position.

I'm keeping this a pure rename. The code also suggests a possible fix for reloading the typeface on every bind, including recycled rows. I'm leaving that alone because changing it would alter behaviour and belongs in separate work. No new test is needed. The existing behaviour to keep is that getCount equals the array length and that each row's label uses the font at its position. The same cleanup, renaming a misspelled parameter and tidying local names, goes alongside in the other adapters.